The graphics screen for a supply is only a skeleton. Its money tab draws nothing, so customers cannot see how much they were billed each month. The importe tab should chart the monthly amount in soles from the supply's consumption history, next to the consumo tab.

Right now GraphicMoneyFragment is a bare Fragment with an unused BarChart field and a doc comment saying it is a skeleton. GraphicMetersFragment looks the same. Both tabs need one bar per month of the history that GraphicsActivity loads, and they differ only in which value they plot and how the series is labelled. So I am putting the inflate, bind and chart-fill logic in an abstract GraphicFragment. It reads the list from the host activity through getHistoricConsum(). I am not copying that logic into each tab or passing the data in arguments. For money, value() returns getImporte() and label() returns R.string.tab_importe.

The activity has to become a ListHistoricConsumView. It stores the history before it sets the pager adapter, so the fragments never read the empty default list. The test logs in, launches with the NIS, waits for each tab fragment, and checks the data set label and the Y values. For the money tab that is "Importe (S/)" followed by the billed amounts in order. It also checks the tab count and the second tab's text.